InstructionActivity refers to its layout, title string, views, colours and drawable by raw integer literals such as 2131492897 and 2131296399. Those numbers depend on how the resource table happens to be assigned. Any change to the resources can silently point them at the wrong layout, the wrong string or a missing view, and nobody reading the code can tell what each one means. The activity should refer to every resource by its named R reference so it stays correct as resources change and is readable. The same cleanup is under way in the other activities and fragments.

Right now the activity passes bare integers in four places. getLayoutId returns one. setupActionBar fetches the title with one. bindViews looks up the two tab buttons, the content LinearLayout and the ProgressBar with them. selectTab resets both tabs to an unselected text colour and background and then styles the chosen one with a selected colour and drawable, also with literals. Nothing checks that these numbers still match the generated resource table, so a reordering can break the screen at runtime without any compile error. I want each one replaced by the symbolic reference for the same resource: R.layout.activity_instruction, R.string.instruction_title, R.id.instruction_tab_seven and instruction_tab_abs, R.id.instruction_content, and the instruction_tab colours and drawable. Then the compiler resolves them.

The main care point is picking the right name for each number rather than renaming things. The progress bar literal is the same value ForumActivity uses, so it maps to R.id.forum_progress, not to a new instruction-specific id. Inventing one would mean a layout change I don't want here. The unselected background in selectTab is a colour resource passed to setBackgroundResource, and that stays as R.color.instruction_tab_bg. The selected background is a drawable. I also need to confirm the R class resolves in this file's package. WeightChartFragment needs an explicit import of com.dralavia.abdominalexercise.R, and this activity probably needs the same check. The other activities, HelpCorrectActivity and ForumActivity, and the WeightChartFragment fragment get the same treatment.

The build compiling is the first check. Beyond that, the instruction screen should still inflate, show its title and load the WebView into the content layout with the progress bar. Tapping each tab should still reset both tabs and highlight only the chosen one.